When a driver has accepted a bill and its checklist screen is open, picking an order from the drawer's orders list does not reliably show that order. An earlier order screen, left over from navigation, can come back instead of the new drawer-mode screen for the picked bill. The order the driver taps should always be the one displayed, with its own number. Screens should simply replace each other, and Back should no longer step through old screens. It should leave the activity instead, so drivers never land on a stale screen.

Today `replaceFragment` names each transaction after the fragment's class and first tries `popBackStackImmediate(backStackName, 0)`. Only when that pop fails does it commit a replace, and it adds that replace to the back stack when `addToBackStack` is set. `show_fragment(f)` passes true, and the other `show_fragment` path also passes true. So an `OrderFragment` shown before the checklist (`OrderDetailsFragment`) sits in the back stack under the `OrderFragment` class name. When the drawer then shows a fresh `OrderFragment` in drawer mode, the pop by name succeeds. The old instance, with the old arguments, comes back, and the new fragment is never committed. `currentFragment` still points at the new one, which it no longer matches.

I'll stop adding entries at all. `replaceFragment` drops its flag and always replaces with the same custom animations, with no `addToBackStack`. The pop-by-name lookup then never finds an entry these paths created, so the new instance always wins. I could instead give every entry a unique name, but keeping a back stack is the part that's wrong. These screens are meant to replace one another, and a history of class-named entries is what lets a stale one return. `show_fragment(f, addToBackStack)` keeps its signature for its callers. I'll note on it that the flag is ignored.

A consequence is that Back with no entries falls through to finishing the activity. The `onBackPressed` comment should say so, and so should the comments in `SignInFragment` and `PaymentReportFragment`, which claim the default pops their entry. The existing checklist test must change from expecting a return to the order screen to expecting `isFinishing()`. A new drawer test should open the checklist, tap the drawer row, and assert the shown `OrderFragment` has `is_drawer` set and shows the picked bill's number.